The response flag that carries the server's `rt` value is exposed as `hasMore()` and documented as "is there a next page". It actually means "did the request succeed", so callers read it wrongly. Rename it so its name and documentation say what it means.

Today `PageResponse.hasMore()` is documented (in Chinese) as "whether there is a next page". Every implementation, though, returns the `rt` field, which is the request success flag. `FavoriteNewsResponse` overrides `hasMore()` to return `rt`, and its `equals` compares `rt` against `that.hasMore()`. The misleading name has spread into callers. `LastIdTracker` comments "when there is no next page, the previous id is kept". `TaoApplication` logs an error on `!hasMore()`, and `StatisticRecorder` marks rows as sent on `hasMore()`. All of these are really success checks. I am renaming the method to `isSuccess()` rather than adding a new method beside it, because keeping `hasMore()` would leave the wrong meaning available to new callers.

Behaviour does not change. The same boolean is read and written, including by each Gson type adapter that writes the `rt` key. What has to change is the interface and its javadoc, the `@Nullable` `getLastId` note, the `equals` in `FavoriteNewsResponse`, every adapter, and the callers. That includes `GroupInfo`'s use in `NewTemplateProjectViewModel` and the `LastIdTracker` comment. Other callers probably exist, so I need to check that none is left. A test should pin down that `rt` serialized through an adapter round-trips via `isSuccess()`. It should also confirm that `LastIdTracker` keeps the previous id when `isSuccess()` is false.